This query program no longer lines up with the shared module classes it injects. Most of those modules now live under different names and packages: the base modules, the common transfer module and the XX interface modules have all moved. The base module's parameter structure also goes by a new field name. As a result the program does not build. It needs to reference the current module types and that parameter field, and it must behave exactly as before. That means the same injected collaborators, the same text translation at init, and the same transfer setup, so that it compiles and runs with the rest of the query programs.

Right now the program imports a set of module classes under their old names. These are TransferModule from the common package, AuaModule and a long list from base.gen (DecModule, DmsModule, FunctionModule, G43Module, G61Module, G83Module, G96Module, TableAccess, FieldModule, Iq3Module, IqrModule, IndexViewModule, K04Module, OavModule, RitesModule, SqlDataModule), JaModule from JA, and J15Module, UiModule and UibModule from XX. Each one is injected into a private field. The tfund1 data structure is declared as FunctionModule.FunD1, and £inizi and the transfer setup read the translation language from bModule.b£2$ds.££b£2i.

The module layer underneath has been reorganised. Classes moved to Bua3, Aua3 and inventory, and several were renamed: K04Module became ua3K04, FunctionModule became FunData, UiModule became UserInterface, J15Module became ProcedureCallModule, and so on. The base module's parameter structure field is now paramsDs. Sibling programs in this package, such as QueryFieldSchemaProgram and Ser40Program, follow the same mapping, so I am aligning this file with them. BaseModule keeps its base.gen location. MuModule and ua3JAX keep their imports.

I will change only the types and leave every field name as it is: k04Module, funModule, transferModule, tableAccess, g43Module and the rest. The method bodies refer to those names throughout, and renaming the fields would spread the change across the whole program for no gain. A few names now read oddly against their types, for example tableAccess typed as ua3G97 and g43Module typed as SeparatedValueProgram. I accept that for now rather than widen the edit. Iq3Module and OavModule keep their class names and only change package.

Some mappings need care. I am taking TableAccess to ua3G97 and G43Module to SeparatedValueProgram. In the RE program, G43Module maps to ua3G43 instead, so I still need to confirm that SeparatedValueProgram exposes whatever this program calls on g43Module. The same goes for ua3G97 with every call made through tableAccess. The transfer setup writes into transferModule.£a£bdsi members such as £a£bi_al, £a£bi_ti, £a£bi_co and £a£bi_li, and ua3Aua3B must carry that same structure. tfund1 is declared with length 512 and qualified, so FunData.FunD1 has to be the same nested structure with a compatible layout. If it isn't, the copy into and out of tfund1 would shift fields silently instead of failing to compile.

Within this file, b£2$ds appears in £inizi, in the check that decides whether £iniztr runs, and again when the language goes into £a£bi_li. Both uses move to paramsDs. I still need to search the rest of the program for any other reference to b£2$ds, or to the old type names in casts or nested types. The compiler will catch those, but only if the whole file is rebuilt. The other programs that inject these modules are changing along the same lines and need the same check.

A test should confirm that the program compiles and that the injector resolves every field to the new types. It should also show that £inizi still calls £iniztr only when ££b£2i is non-blank, and that the transfer structure ends up with "OJ*PGM" in £a£bi_ti, the program name in £a£bi_co, the language in £a£bi_li, and "TXT" in £a£bi_dt and £a£bi_d1. A round trip through tfund1 that checks the 512-character content is unchanged would catch a layout mismatch in FunD1.